The HID connection service leaks resources and misbehaves across connect and teardown cycles. The detach receiver is never unregistered. The permission receiver can be registered twice, or unregistered when it was never registered, which throws. Every connection starts a new receive loop that never ends, so loops pile up and fill the small thread pool. A failed write can block its thread forever, and the executor stays alive after the service is destroyed. Reconnecting and destroying the service should leave exactly one reader while connected and nothing running or registered afterwards.

Today `HidConnectService` registers `mUsbReceiver` for the detach action on the application context during setup. `onDestroy` only calls `closeUsbDevice`, clears `cMessenger` and drops the handler, so that receiver outlives the service. The permission receiver is handled differently. `getUsbPermission` registers `mUsbPermissionActionReceiver` on the `context` argument every time it runs. `connectUsbDevice` unregisters it on that same argument. If permission is requested twice before a connection, the receiver is registered twice. If `connectUsbDevice` runs without a matching registration, `unregisterReceiver` throws IllegalArgumentException. Registration and unregistration can also end up on different contexts.

I will track each receiver with its own boolean. The permission receiver moves to the application context, the same one the detach receiver uses, and a single helper unregisters it only when the flag is set. Both `connectUsbDevice` and `onDestroy` call that helper, so neither path throws and no duplicate registration survives. `onDestroy` also unregisters the detach receiver when its flag is set.

The receive side is the bigger problem. After the endpoints are found, `ReceiveBulkRunnable` is handed to `threadPoolExecutor.execute`. Its loop is `while (true)`, and it swallows InterruptedException. The pool has a core of 3, a maximum of 5, and a queue of 50. Each reconnect therefore adds another permanent reader, and once the core threads are taken, new tasks, sends included, sit in the queue. I will submit the reader and keep its `Future`. A new connection cancels the previous future with interruption before submitting again, and `closeUsbDevice` cancels it too. For cancellation to work, the loop has to check the thread's interrupt status and return from the catch block. `Thread.sleep` clears the flag when it throws, so the loop condition alone would miss an interrupt that arrives during the sleep. I prefer keeping the Future over adding a volatile "running" field because `cancel(true)` also wakes the thread out of the sleep at once.

Cancelling does not stop a `bulkTransfer` that is already running. It has a 500 ms timeout, so the reader may finish one more read after close. `closeUsbDevice` may null `usbDeviceConnection` or `usbEndpointIn` between the null check and the transfer in `receiveResultByBulk`. To avoid an NPE there, I copy both fields into locals first and use only the locals. The read may then run against a connection that is being closed, but it fails with a negative result, which is already logged, rather than crashing.

On a failed write, `SendBulkRunnable` calls a bare `wait()` on itself and only calls `notifyAll` afterwards, inside the same block. Nothing obvious ever notifies that object, so a single write failure probably parks a pool thread forever. A short timed wait keeps the existing structure and guarantees the thread moves on. `onDestroy` will call `shutdownNow` to interrupt whatever is still running. After that, `execute` throws RejectedExecutionException, so `sendBulkTransfer` has to return early once the pool is shut down. Any other caller that submits to the pool probably needs the same check.

A test should cover several cases. Run permission, connect, reconnect and destroy, then check that no IllegalArgumentException comes from either receiver and that each is unregistered exactly once. Calling `getUsbPermission` twice should leave a single registration. Across reconnects, at most one receive loop should be active. After `onDestroy`, the executor should be shut down, and a send attempt should not throw. A forced negative write result should let the send thread carry on instead of hanging.